FilterJobsTest has two helpers that do the same thing. Each walks a dialog's view tree depth-first and returns the first view of one fixed type: one looks for the ball grid, the other for the name text box. The walking code is copied with only the type swapped, so every new kind of dialog widget the tests need to reach would mean another copy. Test helpers are also being tidied across the suite, with shared ones moved to where other tests can use them. I want one way to reach the first view of any given type in a dialog, with no change to what the tests check.

Today findGrid and findEditText each do the same thing. They return the view if it is an instance of the target type. Otherwise, for a ViewGroup, they go through the children in index order, recurse, and return the first non-null result. If nothing matches they return null. The only difference is the instanceof check and the cast, so the duplication comes from the type being hard-coded, not from any difference in behaviour.

I'll replace both with one generic findFirst(View, Class<T>). It uses type.isInstance and type.cast in place of instanceof and a plain cast. The traversal order stays the same: the node itself first, then its children in order, depth-first. So the tests that pick the BallGridView in the balls dialog and the EditText in the naming dialog get the same view as before. A subclass still matches, as it did with instanceof. A missing view still gives null, and the test then fails with an NPE at the call site, just as it does now. I considered giving each dialog an id and using findViewById, but that would mean touching the production layouts only to help the tests. The class-based search works on dialogs built entirely in code. Three call sites change: one grid lookup and two EditText lookups in the save-name flow.

A similar cleanup is happening next to this. submitPasswordChange is moving out of MemberErrorsTest into MemberSteps so that it can be shared, and its ViewGroup import moves with it. findFirst could probably live in a shared helper too, but for now I'll keep it inside this test class. The existing assertions need no change. They still cover the ball picks and the "名称已存在，请换一个" duplicate-name message, and they show the generic lookup finds the same widgets.